Across the app, views are looked up with `findViewById` and then given an explicit `(TextView)` cast before being stored. This happens in `CarControlActivity`'s popup and dialog setup, and the same pattern sits in the bank card, device repair, stocked product, user, add-mark and submit-info screens. The casts are redundant noise, and lint and the IDE flag them as unnecessary. I want these lookups cleaned up so they read as plain `findViewById` calls assigned to typed `TextView` fields and locals. Behaviour must stay exactly the same: the same views, the same text and the same listeners.

In `CarControlActivity`, `bindPopupViews` fills seven `TextView` fields: `locTimeView`, `productSnView`, `addressView`, `powerView`, `startView`, `speedView` and `activeTimeView`. Each one comes from `view.findViewById(...)` wrapped in a `(TextView)` cast. The dialog-building method does the same with `canelView` for `titleView`, `contentView`, `canelButton`, `updateButton` and the `confirmButton` field. That field is deliberately kept so the countdown callbacks can reach the latest dialog's button.

Since Android API 26 moved `findViewById` to the generic `<T extends View> T findViewById(int)` signature, the return type is inferred from the assignment target. The cast adds nothing and only produces lint warnings. The nearby lookups such as `lockButton` already assign to plain `View` without a cast, so dropping the casts makes the file consistent. I'm not introducing ViewBinding or butterknife-style helpers. That would be a much larger layout-level change, and the aim here is narrowly to remove redundant casts with no behavioural effect.

There are edge cases to check. Every target must be explicitly typed for inference to work, and all of these are: declared fields or locals typed `TextView`. If an id pointed at a non-TextView widget, the failure would still be a ClassCastException at the assignment, just from the compiler-inserted checkcast rather than the explicit one. So runtime behaviour is identical. I should still confirm the project compiles against an SDK/AppCompat whose `findViewById` is generic; the same edit in the other activities and `UserFragment` relies on that too. The same pattern probably exists in further screens, so a project-wide search for `(TextView)` casts on `findViewById` is worth doing. No new test is needed beyond a build and a quick check that the car-control popup and confirmation dialog still show their text and respond to clicks.